On the card that accepts a child's family invitation, the child's medals are requested again every time the card's texts lay it out anew, because each layout rebuilds the cards from the adapter. The card should ask for the medals once per card. It should rebuild its cards only when the adapter's data actually changes, not whenever a card's content triggers a relayout.

Today onLayout in SwipeFlingAdapterView calls removeAllViewsInLayout, clears mActiveCard and then pulls fresh views from the adapter on every pass. A relayout caused only by a card's own content, such as a TextView updating after the medals arrive, goes through the same path. So the adapter's getView runs again, and its view code probably fires the medals request again, which can loop. I want to rebuild only when the data is stale. I'll set a flag when the DataSetObserver sees onChanged or onInvalidated, and also when setAdapter runs. When onLayout finds the flag clear, it only re-places the existing children through makeAndAddView and returns. When the flag is set, it clears it and does the full rebuild as now. Making the data observers call something other than requestLayout would not help, because the card-driven relayouts come from children, not the adapter.

Edge cases: the first layout after setAdapter must still build, and so must a null adapter. A test should open the invitation card and let the main looper idle for a while. It should then check that the medals route was hit exactly as many times as the fling view has children.